The view binding classes, this one included, look up child views through a helper, c_2.a, whose name says nothing about what it does. That makes them hard to read and to maintain. Their lookups should go through the standard AndroidX view binding lookup that other binding code uses, with unchanged behaviour.

TutorialItemBinding's bind method resolves iv_check and then tv_tutorial_title with c_2.a(rootView, id). It leaves the missingId block on the first null, so a missing ivCheck means the title is never looked up. The helper's name is unclear, and the import from U1 ties this class to it. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is probably what c_2.a amounts to. It looks through the root's children for the id and returns a generic type, so the assignments to ImageView and MaterialTextView need no casts. I swap the import and both calls and keep the null checks and the order exactly as they are.

The same swap is needed across the other binding classes. One of them, the exclusive icon dialog binding, keeps explicit casts, which still compile. I still need to check whether c_2 has any callers left and whether the viewbinding dependency is present in each module. A test should inflate a layout with one of the ids missing and check that bind still fails at the same id as before.